The JiBX access classes for our InforOAGIS root documents are inconsistent about the local variable that holds the typed document instance in unmarshal and marshal. Some call it valobj, others iobj, so the same pattern reads differently from class to class. That makes review and side-by-side comparison harder than it should be. I want every one of these accessors, LoadSalesOrder included, to use one shared, descriptive name for the cast instance. Behaviour must stay exactly the same: same parse order, same namespace declarations, same returned object.

In the LoadSalesOrder accessor, unmarshal casts the incoming object to LoadSalesOrder and stores it in a local called valobj. If no object is passed in, a new one comes from JiBX_Merged_newinstance_2_0 first. The method then reassigns valobj from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, between parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and returns it. marshal casts to valobj as well, opens the tag with startTagNamespaces on index 3 with prefixes "" and "xsi", writes the attributes, calls closeStartContent, writes the children and calls endTag. Classes like ShowShipment and ShowShipToPartyMaster do the same thing but name the variable iobj, so the naming drifts from one accessor to the next.

I'm renaming the local to inst everywhere rather than settling on one of the two existing names. Neither valobj nor iobj says much, and a third neutral name avoids favouring one group of classes. I'm only renaming the local, not restructuring. The reassignments from the unmarshal helpers have to stay, because those helpers return the instance and the returned reference is what the method gives back. The comments about reading attributes before parsePastStartTag and writing them before closeStartContent still hold, so I leave them where they are. Every use in each method has to change together, or it won't compile. The sibling accessors (LoadInvoice and the Show* classes) get the same rename to inst.

Nothing about behaviour should move, so a test should do a round trip on a LoadSalesOrder document. It should check that unmarshalling into a supplied instance returns what the helpers hand back, and that marshalling still declares the default and xsi namespaces on the root element.